NavigationViewModel builds its dismiss and open event streams from an unclearly named class `t` imported from androidx.lifecycle. Readers can't tell what the fields really are. The event holders should use the standard lifecycle types so the view model reads plainly and is easy to maintain.

Right now NavigationViewModel sets `dismissEvents` and `openEvents` to `new t()`, using an import of `androidx.lifecycle.t`. Both fields are typed `LiveData<Event<Unit>>`, and `getOpenEvents()` exposes one of them. The name `t` says nothing about what the object does. The fields must hold something that can be posted to, so they are clearly meant to be the mutable LiveData type. I'll use `new MutableLiveData<>()` with the diamond operator and import `androidx.lifecycle.MutableLiveData`. The declared `LiveData` field type and the getter stay unchanged, so callers see the same API.

RetryViewModel has the same pattern and gets the same fix. The analytics tracker's unclear logger `a_2` is also being replaced with Timber. Any code that posts to these fields probably casts them to the mutable type, and I still need to check that such casts name MutableLiveData and not `t`. A test should confirm that an observer of `getOpenEvents()` receives an Event once a value is posted.